FloatGrid still calls FocusHandler.reset, and its slot-activity check calls getCount and isFlagged on PackedFlags with unclear integer arguments. These calls do not match the classes as they now stand. The grid needs to reset the right counters and judge slot activity from the actual PackedFlags fields, so it builds and behaves correctly.

When InputGuard.isNotFourFlag returns false, the guarded reset calls FocusHandler.reset(-687526600). That counter reset probably belongs with ScriptOpTable now, so I will point the call at ScriptOpTable.resetCounters and keep the same argument and guard condition. The activity check returns true if the slot's PackedFlags has a count above zero, or a flag set, or if slot.handler is non-null, in that order. The count and flag are read through getCount(-464047481) and isFlagged(2077659739). Those magic numbers are unclear, and the accessors probably no longer match PackedFlags.

Nothing in the code names which field is "the count" or "the flag". So I will map them onto PackedFlags' own layout: the 7-bit field at bits 11-17 through getPlaneIndex, and bit 0 through isSolid. I will add a comment saying this mapping is a choice. I will keep the order and the strict greater-than-zero test. A test should build flags with only the field nonzero, only bit 0 set, only a handler, and none of these, and check the results are true, true, true and false. Other callers of the old accessors or of FocusHandler.reset still need a look.